Calls into DesignerStrings in the delete-component action pass bare numeric IDs such as 16384, 16390 and 16391. Nobody can tell from the code which menu entry or dialog text those numbers select. We want readable, named string keys so these call sites are self-explaining and safer to edit.

Right now DeleteComponentAction registers its menu entry with DesignerStrings.addMenuEntry( this, 16384 ). When a ComponentGroup is targeted, it asks for confirmation through MessageDialog.showYesNo. That dialog's title comes from getString( 16390 ), and its text comes from getFormattedString( 16391 ) with the group's name as the argument. Nothing at these call sites says what the numbers mean. A mistyped ID would compile and only show the wrong text at run time. The same pattern appears in CustomizeAction, ComponentUtils, BeanComponentFactory and AlternateValueField, so I am replacing the literals project-wide rather than only here.

I prefer named constants on DesignerStrings to inline comments, because the compiler checks a name and it can be searched. The values must stay exactly the same: removeBase is 16384, removeCategoryKey is 16390 and removeCategoryConfirmKey is 16391. That way the resource lookup is unchanged. DesignerStrings needs those declarations added, which I still need to confirm. A test should check that each constant equals its old number, and that the dialog title and text are the same as before.